The generic dialog helpers for tests (finding a view by text, clicking a dialog button, reading dialog texts) live inside ChatTest. FreeCoinsTest and PurchaseTest therefore depend on an unrelated chat test class. These helpers should sit in the shared live-server test support, so each test only depends on common helpers.

Right now FreeCoinsTest's notMet helper waits on ChatTest.dialogTexts() containing "不满足领取条件" plus the tips, then calls ChatTest.clickInDialog. Its test later clicks "我要吐槽" the same way. ChatTest.dialogTexts already delegates to LiveServer.texts on the latest ShadowDialog's decor view, and LiveServer already waits, clicks and idles the main looper. So the dialog helpers belong with LiveServer and not with one test class.

I'm moving dialogTexts into LiveServer, which already has withText and clickInDialog, and deleting all three from ChatTest. Then I'm repointing every caller: ChatTest's own unlock and coin-dialog flows, PurchaseTest's payment-dialog clicks and its withText lookup, and FreeCoinsTest here. The behaviour must not change. dialogTexts still returns an empty list when no dialog is showing, and clickInDialog still fails when there is no matching visible button. That way the waitFor conditions and the fail messages stay the same. No new test is needed. The existing FreeCoins, Chat and Purchase tests compiling and passing is the check. Any leftover ChatTest reference to the removed helpers would fail to compile, so I'll grep for them.